On a show's details page the season's episodes are listed only by number and name. Nothing says which ones the profile has already watched, the season shows no watched count, and an episode can't be marked watched or unwatched from this page. I'd like each episode to show its watched state as read from the profile's Trakt history, and the season to show how many of its episodes are watched. Clicking an episode should mark it watched or unwatched, and the show should count as watched once any of its episodes is. Without a Trakt sign-in, nothing should be marked.

Right now the season load in DetailsViewModel fetches the episodes, drops the result if a newer load has started (generation against loadGeneration), and stores episodes and selectedSeason before setting isLoaded. Nothing ever asks Trakt about the episodes. Every episode's isWatched keeps whatever the catalog gave it, and DetailsUiState has nowhere to hold a per-season count. The route can only print the names.

I'll add a follow-up read inside the same launched coroutine, right after the episodes are stored. I call traktRepository.getWatchedEpisodesForShow(tmdbId) and, if the generation still matches, mark each episode from the watched set. The key format is "show_tmdb:<show>:<season>:<episode>" against traktRepository.watchedEpisodeKeys, which the read probably fills; I should check that. From the marked episodes of the selected season I put (watched, total) into a new seasonProgress map. The item's isWatched becomes true when the returned keys are non-empty, which matches MarkWatchedAction's rule that any watched episode makes the show watched. I keep the marking in its own applyWatchedFlags so the post-mark path in the sync helpers can reuse it on the episodes already on screen. That is better than reloading everything after a click.

Failures need care. The read runs after isLoaded is set, so a Trakt error must not undo the episode list. I rethrow CancellationException as the outer block does, swallow other exceptions, and return with the state untouched. The generation check sits after the suspending call, so a slow answer for a show the user already left gets dropped. Without a Trakt sign-in the set should be empty, so nothing gets marked and the show reads as not watched. applyWatchedFlags builds keys from currentId rather than the showId argument. Both refer to the open show here, but that is worth keeping in mind.

For the click I'd rather not write a second watched flow. toggleEpisodeWatched just hands the episode to markWatchedAction's episode branch with an EpisodeSelection and DetailsActiveFlag.of(this), so the action can stop writing if the screen moves on. It returns early when no item is loaded or the title isn't a TV show. The route gains a "N de M assistidos" line per season and a clickable "Assistido" / "Marcar como assistido" label per episode.

MarkWatchedAction also has to queue the next episode, and that needs TMDB's episode counts by season. Those come through mediaRepository, which CatalogRepository does not reach. So I'm writing findNextEpisode as a CatalogRepository extension inside the view model, where mediaRepository is in scope. It moves `step` episodes forward. If that stays within the current season's count it stays in the season. Otherwise it takes the lowest later season with a positive count and starts at episode 1. It returns null when there is none, and requiring a later season probably keeps specials out. DetailsUiState gets seasonProgress with an empty default, and TraktRepository needs a saveWatchProgress for the queued entry.

Tests should pin down several things: flags and seasonProgress come from a given key set; isWatched flips only when keys exist; a failing read leaves the state as it was; a bumped generation discards the result. For findNextEpisode they should cover staying within the season exactly up to its count, skipping empty later seasons, and returning null after the last season.